Some shared helpers have names that hide what they do. The plain logging call doesn't say which level it logs at. The network helper used for crash reports doesn't say whether it returns a code or a readable label. Other helpers have the same problem. Callers, including the crash handler, should use names that state the level or result, so crash logs and reports read clearly and the helpers are harder to misuse.

In CrashHandler, the uncaught-exception path calls Logger.log for two things. One is the cause, first stack line and exception message. The other is the crashInfo map, which is logged once per reflected field with a non-null value inside the collection loop. Neither call states a level. The crash-info block fills NETWORK from ScreenUtils.getNetworkType. Everything else in crashInfo goes in as a string, so this probably already returns a string label, but the name doesn't say so. The same cleanup touches other ScreenUtils callers: isNetworkAvailable becomes isActiveNetworkConnected, removeView becomes removeFromParent, and getUuid becomes getDeviceUuid. CrashHandler has to follow the new names or it won't compile.

I'm keeping each call's behaviour and only switching to the explicit names. Both Logger.log uses become Logger.info, one with a tag and one without. I still need to check that Logger offers an info overload that takes a single message. The NETWORK value comes from getNetworkTypeName, so the report still holds a readable label and not a numeric code. Logger.error in the catch stays as it is, and so does the per-field logging inside the loop. I shouldn't change how often it logs as part of a rename. A test should check that a collected crash report still has a non-empty NETWORK entry with the same kind of value as before, and that the crash-handler log lines still come out under the "crashHandler" tag. I also need to search the project for any leftover callers of the old names.